The fragments (forgot password, blocked, login, PDF viewer) each hand BaseFragment a layout reference, then bind their views separately. The base class should receive one per-screen way to create the typed view binding, so every fragment sets up its views consistently and less glue code is repeated.

Today ForgotPasswordFragment's constructor calls super(ForgotPasswordFragmentLayout.layoutRes), which passes a layout resource to BaseFragment. BlockedFragment and LoginFragment do the same, while PdfViewerFragment passes a FragmentLayout.INSTANCE object. So the constructor argument has two different shapes. The fragment already imports ForgotPasswordBinding, which points to a typed binding being built somewhere after the layout is inflated. I want BaseFragment to take an inflater object that produces the binding directly, with each screen supplying a singleton such as ForgotPasswordBindingInflater.INSTANCE. A raw layout id cannot carry the binding type, and a shared FragmentLayout-style object does not say which binding it builds, so neither removes the separate binding step.

This means BaseFragment's constructor signature probably changes. Every subclass, including ones I am not touching here, has to move over at the same time, or it will stop compiling. Nothing else in the constructor changes: the FragmentProvider chain and the lazy view model stay the same. A test should check that each fragment's view inflates into the expected binding type and that the old layout-res path is no longer used.